On the call record monitor, asking for statistics (getMonitorStat) with no script chosen still returns a statistics page with a "记录数" line. Figures without a valid script mean nothing and can mislead. The page should instead say "没有统计结果" (no statistics result).

The service test posts getMonitorStat to callRecordMonitor.do for project p11mm with an empty script, startTime and endTime. Today it expects the reply to contain "记录数". So the action probably runs its statistics query with no script filter and renders the counts anyway. That is the gap. Statistics only make sense for one script, so an empty script, or one that does not resolve in the project, should end early with the "没有统计结果" message. I prefer that to a guard in the page template, because the check belongs with the parameters, before any query runs.

I still need to check the action for how it reads the script and which view it forwards to. The empty times should not decide the outcome here: the script check comes first. The test should pin down that the empty-script request shows "没有统计结果", with a short comment saying why. The readyToQuery and multimedia assertions next to it stay as they are.